In the hide-apps settings screen, if I hide an app, leave the screen briefly (for example by switching away and back), and then un-hide it, the app never returns to the all-apps drawer. Un-hiding should work no matter how many times the screen is paused in between.

When the screen pauses, HideAppSettingFragment writes out only the rows whose checked value differs from what was loaded, probably by comparing against originalChecked. After that save, nothing updates originalChecked or clears checkedChanges. So once Alpha is hidden and saved, the baseline still says "not hidden". Un-checking it then looks like no change and is never written, and Alpha stays hidden. onSaveInstanceState has a related problem. It stores each AppsEntry with the hidden value it was loaded with, so a restored list would show stale checkboxes.

I want the saved state to become the new baseline. After each save, every row's current value goes into originalChecked and checkedChanges is cleared, so later comparisons run against what is really stored. I prefer this to re-querying on resume because restore is meant to avoid a new query. For instance state, I write each entry's hidden field from checkedChanges, falling back to originalChecked. The test hides Alpha, pauses and resumes, un-hides it, pauses again and reloads. It then checks that both apps are in the drawer.